When a master's receipt of samples report is copied into a new table, every sample line after the first loses its quantity, unit and serial number, because only the first line is written in full. All lines should carry over completely so the copied report is correct.

In MastersReceiptOfSamplesTvc the copy loop runs i from 1 to lineCount and reads each row with returnSamplesMasterReceiptData. Row 1 already exists in the new table, so it goes through updateSamplesMasterReceiptData with ID 1. Rows after that only go through addSamplesMasterReceiptData. That append leaves out quantity, unit and serial, so those fields of rows 2 onward come out empty. Only the first row gets the full write.

Rather than widen the insert, which other callers probably rely on, I keep the append for i > 1 and then call the update for every row with ID i. Row 1 is still updated in place, and each later row is appended and then filled in. This assumes the new table's IDs run 1..lineCount in step with i. That holds if the appended rows get consecutive IDs after row 1, but it still needs a look. A test should copy a report with several lines and check that quantity, unit and serial match on each row, not just the first.